The checkbox item content for the service features (services, custom events, edit reports, documents, contacts) casts its composer to an opaque runtime type named s_2 wherever it needs to call into it. Other item composables are moving to the public Composer type for the same job, and this one should match. Today the casts tie the code to an unclear internal name, are hard to read, and keep this file out of step with its neighbours. The wanted outcome: every composer cast in this content uses Composer, with no change to skipping, grouping or checked-state behaviour.

Right now `ItemCheckboxContent` casts `composer` to `androidx.compose.runtime.s_2` in six places. One is the skip check at the top: when `(changed and 17) == 16` and `D()` reports true, it calls `Q()` and does nothing else. The other five are in the per-kind branches for services, custom events, edit reports, documents and contacts. Each branch casts the composer, opens a group with `W` using its own key, checks `onItemClick` with `f`, and reads the stored value with `M`. The checked flag comes from the matching field on `serviceFeature` of `OverviewStateSnapshot`, and it falls back to false when that field is null.

The trouble is the name. `s_2` says nothing about what the type is, and it ties this file to an unclear internal type. The same cast is being changed to `Composer` in `ItemButtonContent`, `TimeSlotItemContent`, `AnswerItemContent`, `PopupLayout` and several selector objects, so leaving this file alone would keep the old name alive. I considered dropping the casts completely, since some of those files now have a `Composer` parameter cast to `Composer`. But I can't see this file's parameter type, and keeping a cast in the same place keeps the change mechanical. The calls in each branch (`W`, `f`, `M`, `D`, `Q`) stay the same. I need to confirm that `Composer` actually exposes them, because the other files depend on the same assumption.

Apart from the casts, nothing changes. The group keys, the `ClickHandlerLambda` reuse rule, the fallback for unknown kinds to contacts, and the null-to-false rule all stay as they are. Some of the changed files import `androidx.compose.runtime.Composer` explicitly, while others depend on a wildcard `androidx.compose.runtime.*` import. I should check whether this file already resolves `Composer` without qualification. It does not import `s_2` itself, since the old casts were fully qualified, so there is no import to remove. `o_2` and `J0_2` appear elsewhere and are outside this task.

A test should build each of the five kinds plus one unknown kind and check that the checkbox follows the matching `serviceFeature` flag: true only when the flag is true, and false for a null feature or a null flag. It should also confirm that a recomposition where nothing changed still skips, so the refactor provably leaves behaviour unchanged.